When the browser screen rotates, the banner ad is lost. The layout is rebuilt and a fresh, empty banner slot replaces the one that had already loaded an ad. The web page and the typed address already survive rotation. The banner should survive it too, in the same place, so users keep seeing the loaded ad.

Today onConfigurationChanged in BrowserActivity detaches webView from webViewPlaceholder. It also reads the text in etUrl. It then calls setContentView(R.layout.browser) and init(). The new layout inflates its own xm_banner_ad_view, but mBannerAdView still refers to the old banner, whose loaded content is now discarded with the old hierarchy. What happens to mBannerAdView after that probably depends on what init() does with it, and I still need to check that.

The WebView approach uses a placeholder container, but the banner has no such wrapper. Instead, I detach mBannerAdView from its parent before the layout is rebuilt. After setContentView, I look up the new banner view and put mine at that same child index with its layout params, then remove the new one. This keeps the XML layout unchanged. Both steps only run when mBannerAdView is non-null, because some builds may have no banner.

The rotation test should capture activity.mBannerAdView before the change. It should then assert that the field is the same instance afterwards and that findViewById(R.id.xm_banner_ad_view) resolves to it.